In the chest block entity mixin, the save and load injectors for personal loot name their parameter `nbt`. The value they receive is not an NBT compound but a write or read view. The name misleads anyone maintaining the persistence code into assuming compound semantics. Rename it so it matches what the method actually receives. Saving and loading must behave exactly as before.

In `personalLoot$writeData` the parameter is a `class_11372`. I call `method_71478` on it to drop the "PersonalLoot" entry when the root compound is empty, and `method_71468` with the `class_2487.field_25128` codec to store the data otherwise. In `personalLoot$readData` the parameter is a `class_11368`. I call `method_71426` with the same codec, and `method_71414` supplies the lookup for `personalLoot$readPersistentData`. None of these are raw compounds. They are view objects keyed by string and codec. The real compound is the local `root` built in the writer, so calling the parameter `nbt` blurs that distinction.

This is a pure rename to `view` in both injectors, covering the parameter and every use inside the bodies, including the lambda. The injection targets, method descriptors, key name, codec and the empty-root early return all stay the same. Other mixins using the same hooks probably follow the same convention and could be checked, but nothing else has to change for this. No new test is needed. An existing round-trip save/load of a personalized chest should keep passing unchanged.